The activity's rate-prompt setup is hard to read. The method that configures the "rate this app" dialog is named as if it handled ad configuration. Its local variable is called "consent", and it carries a redundant Context cast. The store-opening helper's parameter is called "url" even though callers pass a package name that gets appended to a store link. Rename these so the code says what it does. Runtime behaviour must stay exactly the same.

Right now onCreate calls initAdConfig after initAdsAndBanner. That method has nothing to do with ads. It builds an AppRate instance and sets its options: install days 0, launch times 10, remind interval 2, the later button shown, and debug off. It registers an empty click listener, calls monitor, and then calls AppRate.showRateDialogIfMeetsConditions. The name suggests ad or consent setup, and the "consent" variable makes that worse. Someone touching ad code could easily move or remove this call by mistake. The explicit (Context) cast on AppRate.with is noise, since the activity is already a Context. I'll rename the method to initAppRate, update the call site in onCreate, and rename the local to appRate. All the configured values and the call order stay as they are.

openStore has the same kind of problem. Its argument is concatenated after "details?id=" in both the market scheme and the web fallback, so it is a package name, not a URL. Renaming it to packageName makes that clear without changing the try/catch on ActivityNotFoundException. Nothing outside this class should depend on these private names, though I'll check any reflection or proguard rules just in case. Tests have little to pin down here. At most, a check that the rate dialog conditions still trigger after 10 launches, and that openStore still builds the same market and web URIs.